Several Hero members have names that misstate what they do. removeItem removes a skill. effects holds the quest tasks, and registerEffect adds a task to that list. getUsableItems returns skills. The script command handlers call these misleading names, so anyone reading the script code is sent the wrong way. Rename them to match what they actually do.

In the script command handler, the skill branch (case 4) adds a skill through addSkill but takes one away through removeItem. The task-state command calls Hero.registerEffect(task) when stateId is 1. That method adds the task to Hero.effects, and only if the task is not already there. Nothing in either path touches items or effects, so the names are wrong. Behaviour is correct today. The names are what mislead.

I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place. The changes are removeItem to removeSkill, registerEffect to registerTask, effects to tasks, and getUsableItems to getUsableSkills. Every caller has to move with them: GameScreen's new-game reset, load and save, RoleSprite's skill list and task columns, and BattleScene's check for 外国女孩. Save data stays the same because only field names change. Tests should confirm that a "lose skill" command removes the skill, and that state 1 registers a task once even if the command runs twice.